The Huawei push token and remote messages never reach the main screen. When the push service delivers a new token or a message, the activity doesn't react, so the web page can lack a push token. The main screen should pick up these events while it is alive.

The activity turns on Huawei push in onCreate and already has a huaweiBroadcastReceiver, but nothing ever registers it. Broadcasts with the actions "com.pelremex.myapplication.huaweiNewToken" and "com.pelremex.myapplication.huaweiRemoteMessage" are probably sent by the push service class, yet they go nowhere. I'll register the receiver in onCreate with one IntentFilter covering both actions, and unregister it in onDestroy so it doesn't leak past the activity. I prefer the onCreate/onDestroy pairing over onResume/onPause because a token can arrive while the activity is paused and must still be taken. A manifest receiver wouldn't have the activity's state.

How the receiver handles a token still needs a look. A test should pin down that a token is saved to the "huawei_token" prefs under "Token", that later starts read it back, and that of two new-token broadcasts only the first is taken when no token is held. Separately, SingleWebViewActivity now registers lifecycle callbacks, so its TODO stubs must become empty bodies.